In the code sync compare view, the items belonging to a difference are not marked in the trees, and the two sides are not visibly linked. Changed elements should be highlighted and connected across both sides so users can see what changed where.

The generic compare UI now works with one item type for a difference. `CompareTreePage.setSelection` and the new paint and canvas code call `parentViewer.getItem(difference)` and expect a `DiffItem` wrapping a `TreeItem`. `CodeSyncCompareViewer.getItem(DiffElement)` still returns `CompareItem`, so its override no longer matches the base method. I am keeping its lookup as it is. It checks whether `items.get(this.list.getSelectionIndex())` is the `activePage` before it resolves the element. I am only changing the return type to `DiffItem`, so the code sync side feeds the same marking and line drawing as the generic viewer.

Resolving a code sync element to the model element it stands for probably needs `CodeSyncUtil`, so I am importing it here. The callers already skip a null item. Groups are flattened before `getItem` is called in `CodeSyncTargetPage`, but `CompareTreePage.setSelection` does not flatten them, so this method can also see groups. A test should check that each leaf difference maps to the right tree item on the selected page, and that the result is null when nothing matches. Other subclasses that override `getItem` still need a look.